Several names in the Unit class describe the wrong thing, which makes the player and goalkeeper logic hard to follow. Methods called moveToAlly and moveToSpot actually steer toward or alongside the ball. isClearAhead and isSafeAt only test whether the unit sits on the ball's line or path. The World flag freeKickReady only gates and triggers a goalkeeper dive. A few Stage fields named after pit cars and start markers have nothing to do with those things. The names should match what the code does, and behaviour must not change.

Half of the misleading names here are about the ball. moveToAlly calls setVelocityToward with speed and the offset from the unit to ball.posX/posY, copies stepX/stepY into velX/velY, and plays action 1. No ally is involved, so the name should be moveToBall. moveToSpot uses speedCrawl and ball.velX/velY, so it trails the ball's motion, which makes followBall fitting. isClearAhead just wraps Stage.crossesSegment(posX, posY, zone) and isSafeAt wraps Stage.crossesPath. Their names suggest a safety or clearance judgement the code never makes. I'm naming them onBallLine and onBallPath, which matches how they are used: with zone 0 next to the ball.posZ/pathZ[0] height check, and with zone 4 in the arrived/heading case.

The flag freeKickReady is set only in the two World paths that fill in Unit.diveX/diveY/diveZ and then call orderDive. startDive returns early in gameStage 100 unless it is set, uses it to choose a sideways velY from sideDir, and clears it at the end. It really means "a dive has been ordered", so diveOrdered fits, and I'm updating the comment in startDive to match. The other option is a comment on the old names, but a comment doesn't help at the call sites, and every reference is easy to find.

In Stage, pitCar, startMarker and startPoint describe roles that the loader never assigns. The loader sets them by file order: the fourth type-4 record (which is also given kind 5), any type-0 record past the twenty team slots, and the first type-5 record. I'm renaming them to extraMarker, extraUnit and firstType5 so the names state only what is known, and updating the loader comments to match. All other code that touches these fields or the World flag still needs a look so nothing keeps an old name. The compiler will catch anything I miss.

This is a pure rename, so no logic, constants or conditions change. A test should check that behaviour stays the same. It should cover: startDive still does nothing in gameStage 100 until a dive is ordered; the flag is consumed afterwards; the sideways dive velocity still follows sideDir; and field players still chase or follow the ball with the same velocities. The loader should still fill the same slots in record order.